The search-my-friends screen has a return button and a scan button in its layout, but its view binding does not expose them. Callers have to look these views up by hand or cannot reach them through the binding at all. The binding should expose both as required, non-null fields, the same way its other children are exposed, so the activity can wire up back navigation and scanning. If either view is missing from the layout, binding should fail with the usual "missing required view" error.

Right now ActivitySearchMyFriendsBinding holds frameLayout, imageView, imageView2, relativeLayout and textView. The constructor takes exactly those views plus the RelativeLayout root, and bind() fills them. The layout has views with ids iv_return and iv_scan, and nothing maps them. I'll add ivReturn and ivScan as @NonNull ImageView fields. They go at the end of the constructor's parameters, so the existing argument order keeps its meaning. Code that calls the constructor directly with the old arity will stop compiling, so I still need to check whether anything does that. The related bindings for the PK follows dialog, the super luck turntable and the chat audio item get the same kind of additions, so this fits the pattern.

In bind(), the existing lookups go through a labeled break that carries a shared id variable. I'll do the two new lookups after that block, just before the constructor call. Each one uses ViewBindings.findChildViewById and throws NullPointerException with "Missing required view with ID: " plus the resource name. That gives the same message without rewiring the shared id flow. One consequence: a missing iv_return or iv_scan is reported only after every earlier view has been found. Also, findChildViewById is generic and its result is cast to the assigned type, so if either id is on something other than an ImageView, the assignment throws ClassCastException. A test should check three things: bind succeeds and fills both fields on a complete layout, and removing either view produces the missing-view message naming that id.